The short-drama player UI helper still reads the player fragment's list view and layout manager under the old property names, `recyclerview` and `linearLayoutManager`. The fragment now exposes them as `mRecyclerview` and `mLayoutManager`, so this class no longer builds against it. Every player routine that uses the list must follow the fragment's naming. That covers highlighting, attaching and playing the current item, progress updates, scaling, bottom-sheet sliding and releasing off-screen players. None of these routines should change behaviour. Nothing should happen when the list or layout manager is missing.

Right now the class reaches into the fragment in two ways. One is `fragment.recyclerview` for the RecyclerView. The other is `fragment.linearLayoutManager` for the layout manager. Each use guards with an elvis early return. Most functions return `Unit` on null: `postHighlightCurrentItem`, `scheduleAttachCurrentItem`, `updateItemProgress`, `resetAllItems`, `updateCurrentItemScale`, the bottom-sheet slide forwarder and `releaseIfNotVisible`. `checkCurrentItemMatches` returns `false`, and `findCenteredItemPosition` returns `-1`. These are the only places the class touches the fragment's list, so they are the whole surface that depends on the naming.

The fragment's accessors are now `mRecyclerview` and `mLayoutManager`, so the old references here will not resolve. The same renaming seems to be happening to method names elsewhere in the player code. `showPlayEnd` becomes `setPlayEndState(true)`, `seekPlayerTo` becomes `setPlayPosition` and `recordPlay` becomes `logStartPlay`. So this is probably part of aligning callers with a new naming scheme, not a behaviour change. I want this class to line up with that and nothing more.

I could put deprecated alias getters named `recyclerview` and `linearLayoutManager` on the fragment. That would avoid touching this file, but it leaves two names for the same view on the fragment and postpones the cleanup. Since every use here is a single property read with an identical null guard, renaming each call site is mechanical and keeps one source of truth. I will not restructure the guards or cache the view in a field. The fragment's view can be recreated, so reading it on each call is the right behaviour to keep.

There are a few edge cases to preserve. The new properties must still be nullable with the same types, RecyclerView and a linear layout manager. Otherwise the `?: return` guards change meaning, or `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` stop being available. That is worth confirming on the fragment. `scheduleAttachCurrentItem` still calls `videoView.stopPlayback()` and `resetPlayer()` before the null check, and I leave that ordering as it is. `findCenteredItemPosition` reads both properties, and either one being null still gives `-1`. Callers such as `checkCurrentItemMatches` rely on that when they pass it to `findViewHolderForAdapterPosition`. `releaseIfNotVisible` still bails out when `first` or `last` is negative.

Beyond this file, I need to look for any other class that still reads `recyclerview` or `linearLayoutManager` from the short-drama fragments and update it the same way. That includes the page UI case that shares `BaseShortDramaFragment`. The renamed `videoView()` call in that page case is separate, but it should land together so the module compiles as a unit.

For tests, the main guard is that the module compiles. Beyond that, I would pin down the null paths. With no RecyclerView, `checkCurrentItemMatches` returns `false` and `findCenteredItemPosition` returns `-1`. With no layout manager, `releaseIfNotVisible` does nothing. With a populated list, the centered item should still be found, highlighted and scaled as before. A quick scroll-through check on a device covers the rest: autoplay on settle and release when the item scrolls off.